When the connection to the backend drops mid-request, the app handles it badly. Saving an edited profile leaves the spinner running forever and says nothing. Opening My Orders does show the "Connection Timeout" dialog, but the big spinner stays visible behind it. If the user has already moved to another screen when the orders request fails, the app still tries to tell them, on a screen that is no longer showing. A lost connection should stop the spinner and be reported only on the screen that asked. We also need a test that reproduces a dead connection and then cuts it, so this behaviour stays fixed.

The error listeners are the problem. In UserProfile the onErrorResponse only prints the stack trace. It never hides `progress` and never tells the user anything. In MyOrders and MyOrdersExpendable the listener calls showErrorDialog() but leaves `progress_Big` visible. It also runs even when the fragment is no longer added, so a late failure reaches a screen the user has left. The fix in those fragments is to return early when !isAdded(), hide the spinner, and then show the dialog. UserProfile should hide its spinner and show the "Oops.. Something went wrong!" toast. I also want to check the FacebookForm branch in MainActivity, because it builds a transaction and appears never to commit it.

The harder part is testing a lost connection. Switching the active network to disconnected with the existing setConnected-style helper would probably make requests fail before they start. That would not show the spinner being up while a request is in flight. I want a line that accepts connections and answers nothing, so a request really hangs, and then a way to cut it on demand. My plan is a loopback ServerSocket installed as the default ProxySelector. A daemon thread accepts connections and keeps the sockets in a CopyOnWriteArrayList, since the test thread reads that list. drop() waits until at least one socket is held, then closes the server and every held socket, so the client sees a lost connection. Once the server is closed, later requests fail at once. close() cuts the line too and restores the previous ProxySelector, so later tests get a working network.

The test should cover three cases. Profile save shows the spinner, then after the drop the toast appears and the spinner is gone. My Orders shows the dialog with its spinner hidden. If the user navigates to Contact Us before the drop, no dialog appears and Contact Us stays on screen.